Every list screen that uses pull-to-refresh and load-more ends the gesture by writing a bare number into the listener's REFRESH_RESULT: 0 for success, 1 for failure and 2 for "no more data". What those numbers mean lives only in comments scattered across the activities and fragments, and the comments are not written the same way everywhere. I want every screen to state the outcome by name, in one consistent way, so the code reads clearly and a wrong value is easy to spot. The pagination and refresh behaviour must stay exactly as it is.

In this activity, the load-more handler checks noMoreData. If it is set, it writes 2 into mPullToRefreshListener.REFRESH_RESULT and calls onLoadMore without sending a request. A successful response writes 0 and calls onRefresh or onLoadMore, depending on the gesture. A failed response writes 1. On the load-more path it first steps pageNo back, but only when pullToRefresh is not null. The same pattern appears in QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity, CustomerFragment and probably other screens. In each one, only the comments say what 0, 1 and 2 mean.

I am giving each outcome a name on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. Every caller already holds a reference to that class, and the listener is what interprets the value. A shared enum or a helper such as finishLoadMore(result) would be neater. But either one would change the type of REFRESH_RESULT or the call flow in every caller, and the listener's own switch over the field would also have to change. Named int constants keep the field and its consumers untouched. The constants must keep the exact values 0, 1 and 2, because the listener probably compares against those literals, and that code still needs a look to confirm.

Apart from the names, nothing in this activity changes: not the pageNo rollback, the null check on pullToRefresh, or the list.size() < 20 test that sets noMoreData. I still need to find every other place that writes a raw number into REFRESH_RESULT so all screens match. A small test should pin down the constant values, 0, 1 and 2. It should also check that the listener handles each named value the same way it handled the old literal.